In the recipes screen, reading the saved method from the saved-instance bundle and from the launching intent uses explicit casts to MethodModel that are redundant and add noise. Clean these up so restoring state and handling intents behave exactly as now.

In init, when savedInstanceState is non-null, method comes from getParcelable("categoryId") with a cast to MethodModel. In handleIntent, when method is still null, it comes from intent.getParcelableExtra("categoryId") with the same cast. Both getParcelable and getParcelableExtra are generic on the return type. Because method is probably declared as a MethodModel field, the type is inferred from the assignment and the cast adds nothing. Dropping it gives the same checked cast at runtime, so behaviour stays the same, including a null result when the key is missing.

I keep these deprecated single-argument overloads on purpose. The type-safe overloads that take a Class need newer API levels and would mean version checks, which goes beyond this cleanup. The guard that keeps an existing method during a later search intent stays as is. No other file changes, and a test only needs to confirm that the method is still restored and kept across a search intent.